The fief job test walks through renaming, moving and giving up a fief, but never checks that the rename and move orders in the bag are used up. Once the move's reply arrives, the bag should hold none of either order, and the test should confirm it.

Right now the job 30 test sends the rename (0x120F) and the move (0x1210, 0x1212). It then waits until the server has received 0x1212 once, `GameStateLoader.getTimeAt(1)` equals the chosen city, and `FiefScreen.state` is back to 0. The bag is never looked at, so a bug that left an order in place after its use would still pass. The move's reply brings the bag, so that wait is where I add the check. Checking straight after the rename could read a bag that has not been refreshed yet. I take ids 7 and 8 as the rename and move orders and assert that `RecordDatabase.sumCountsForId` over both adds up to 0. This assumes the fixture gives one of each order, which I should confirm.

The doc comment also reads as if the player holds the rename order. I'll reword it so the fief holds the order it is renamed for. In the market test the mall list now counts 7 goods, not 5, so the shared fixture has probably grown. I'll check that those extra goods don't also add ids 7 or 8 to this test's bag.